The vehicle query repository still depends on the old order-merging collaborator and its option-values stream. Elsewhere that role has been taken over by the order options manager, which the view model and the dagger factory now inject. The repository should take the same options manager, build its vehicle queries from that manager's options stream, and wrap API results with the current resource-stream helper. It has to keep compiling and stay consistent with the rest of the order feature.

Right now `VehicleQueryRepository` stores an `OrderMerger` and calls `observeValues()`-style `observeOptionValues()` on it. Each emission goes through `OptionsQueryMapper` to become a `JsonQuery`. Each query is then switched into `apiService.getVehicles(productId, query)`, wrapped via `ResourceExtensionsKt.toResource(..., null, 1, null)` and repeated whenever the retry subject fires. The view model already takes an `OrderOptionsManager` as `merger`, and that class exposes `getOptions()` returning `Observable<Map<String, OptionValue>>`. So whatever builds this repository probably hands it the manager, and the old type no longer fits. The old import of `toResource` in the view model has also given way to `toResourceStream`.

I'm changing the field and constructor parameter type to `OrderOptionsManager` and keeping the name `merger`, so the null checks and the rest of the body stay untouched. `observeOptionValues()` becomes `getOptions()`. The same map stream still feeds `OptionsQueryMapper`, so query building is unchanged. I could add a shim on the manager instead, but the other call sites already use the new names directly. `toResource` with its default-args mask gets replaced by `toResourceStream(obs, null)`. I still need to check that the signature takes just two arguments and that the null second argument means the same as before. The `repeatWhen` retry wiring stays as it is. A test should pin two things: a new options map leads to a `getVehicles` call with the mapped query, and firing the retry subject repeats the request.